Several fragments call AndroidX inset, action bar and view methods through unclear single-letter names such as `insets.b`, `actionBar.s(true)` or `addFab.z()`. That makes the code hard to read and review. The calls should use the libraries' public, descriptive names, with unchanged behaviour.

In `EditPresenceFragment.applyWindowInsets` I take the system-bar and display-cutout insets. I pad the top of the `AppBarLayout` with `insets.b` and the bottom of the main `ViewGroup` with `insets.d`, then return `WindowInsetsCompat.b`. Nothing in those names tells a reader that one is the top edge, one is the bottom edge, and the return value means the insets are consumed. The same unclear style appears across other fragments, for example `actionBar.s(true)`, `actionBar.C(...)` and `recyclerView.i(...)`. I want to swap each one for its named equivalent without changing behaviour.

So `insets.b` becomes `insets.top`, `insets.d` becomes `insets.bottom`, and the return becomes `WindowInsetsCompat.CONSUMED`. This fragment keeps consuming the insets. `PresenceListFragment` returns the incoming `windowInsets` so its children still receive them, and I keep that difference. The line that fetches the insets here still uses `f`, `d()` and `a()`. It probably needs the same renaming as the one in `PresenceListFragment`, which already reads `getInsets(Type.systemBars() | Type.displayCutout())`, and I still need to check it. A test should confirm that the action bar's top padding equals the top inset, the main view's bottom padding equals the bottom inset, the other paddings stay untouched, and the returned insets are consumed.